The status adapter and the video pager adapter have locals that are computed and then never used. In the adapter these are a status path read in the constructor and an output file built while saving. Such dead code misleads readers and draws lint warnings. Clear it out without changing behaviour.

In the StatusAdapter constructor, each loop pass reads this.statuses.get(i).path into a local, `path`, that nothing uses. Only the url goes onto the StatusPreview, and the comment says so. Later, in the save routine, `outFile` is built from the external storage directory plus the app name, and it is never used either. The media scan works from the `path` variable in that method and the substring of src, and the broadcast from `path` alone. Neither local has a side effect beyond a field read and a File object being created. That means I can delete both and change no behaviour. I'll also reword the constructor comment so it no longer talks about a path being read.

I'm deleting them, not wiring `outFile` into the scanner, because the scan target is already set and changing it would change what gets scanned. In VideoPagerAdapter the SensorManager lookup is unused as well. Removing it also drops its import. No new tests are needed. A quick check that previews still carry urls and that saving still triggers the scan covers it.